The screen tests cover logging in with a receipt key, but nothing checks what happens next. A logged-in taxpayer should be able to open their water connections or their properties and drill into one, seeing its paid-through date or its account and the online payment option. That path needs coverage so that regressions in either list get caught.

Today ScreensTest has a test, aTypedKeyLogsInThroughTheCaptchaPageAndJoinsTheList, which taps "Agregar contribuyente", types the key "ttm_Hx7Lq2Rp9Za4", taps "Entrar", goes back from the captcha page and checks the list entry. A test of the detail screens has to start from the same logged-in state. So I'll pull those four driver steps into a private logIn helper and have the existing test call it. The existing test's assertions stay as they are.

The new test opens the contribuyente "María Guadalupe Hernández Ruiz", picks "Tomas de agua", and expects "2 tomas" and "Toma 101 · Doméstica". It then opens "Calle Hidalgo 214, Col. Centro" and expects "Pagada hasta" and "recibo A-2026-018342". Next it backs out twice, which should land on the list again; I'll confirm that the navigation stack really works that way. It reopens the same person and picks "Predios", then "Av. Juárez 318, Col. Centro", and asserts "Urbano · cuenta 110-001-0234" and "Pagar en línea". That last step checks that the choice of list is offered again after returning, not only on the first visit. These strings probably come from the fake API's fixtures for this key, so I need to check that they match.